The map screen code refers to the Google Maps map object through an unclear single-letter type, `c`, in the presenter's view contract, the activity, the pairing function and the location mapper. This makes the code hard to read and hard to maintain. The map type should read as `GoogleMap` everywhere, with behaviour unchanged.

Right now `MapPresenter.MapView` declares `getMapReady()` as `Observable<c>` and `showLocation(CurrentVehicle, c)`. `updateView` casts the second member of the support-library pair `i` to `c`. `PairFunction` builds that pair with the same cast, and `MapActivity` stores the map in a `BehaviorSubject<c>`. `MapActivity` already imports `GoogleMap` and implements `OnMapReadyCallback`. Because of that, switching everything to `GoogleMap` is a rename across the chain, not a change in behaviour. The one thing I have to keep intact is the order inside the pair. The comment says the casts fail if that order changes, so the vehicle stays at `a` and the map at `b`.

`LocationMapper` also calls the map through unclear methods such as `a(...)`. I'll switch those to the readable API: `setContentDescription`, `addMarker` with `MarkerOptions`, `moveCamera` via `CameraUpdateFactory.newLatLngZoom`, and `BitmapDescriptorFactory.fromBitmap` for the pin. The zoom stays at 16.0f. The unclear pair type `i` is outside this task, so I'm leaving it. A test should confirm that `updateView` passes the vehicle and the map through unchanged, and that `showVehicleLocation` adds one marker and moves the camera to the vehicle's coordinates.